The screen test fixture keeps its own copy of the code that reads fabric.mod.json and runs the main and client entry points, as Fabric does. The mod start test already does this. The tests in other packages should reuse that one routine, so that both cannot drift apart.

ModStartTest is package-private, and so is its static start(). start() reads the entrypoints object from fabric.mod.json and then runs the main initializer followed by the client initializer. ScreenFixture lives in the client.screen package, so it cannot reach start(). Because of that it re-implements the same JSON read and adds a private create helper that does reflective construction. OpenKeyTest is in the same package as ModStartTest and already calls start() directly.

The smallest fix is to make the class and start() public. ScreenFixture can then import ModStartTest, call start(), and drop its duplicate along with the Gson, reader, charset and Fabric initializer imports. Moving the routine into a new shared test utility is another option, but it means more churn for no gain. The test method itself stays package-private. The screen tests should still start the mod through both entry points and open the map with its key as before.